On screens wider than about 258 pixels the sliding menu transition misbehaves: the slide position wraps and jumps instead of stopping near the middle of the screen. Separately, on the car selection screen a weak stat bar (value 1 or less) shows the same yellow as a stat of 2, so low stats are not told apart. Both should display correctly.

`slideOffset` and `slideStart` are declared as `byte`, but the timer task clamps them to `canvas.width / 2 - 2` through a `(byte)` cast, and its own comment admits this wraps for widths over 258. A byte holds at most 127, so on wider screens the clamp becomes a negative value and the slide never settles. Even the `+= 16` steps could probably wrap before the clamp is reached. Keeping the byte fields and adding more clamping would not fix this, because the real limit depends on the screen width. So I am widening both fields to `int` and dropping the casts in the timer task. Other reads of these fields in this class still need a quick look in case any store them back into a byte.

In the stat bar code, the `<= 1` branch sets 16776960, the same yellow as the `>= 2` branch, so the check has no effect. I am setting it to red, 16711680. A test should check that on a 320- or 360-pixel-wide canvas the slide stops at `width / 2 - 2`, and that a stat of 0 or 1 draws red while 2 draws yellow.